The course web pages hand the signed-in user's access token and user id to any page through the "mobile" and "MoocBook" bridges. If the embedded browser ends up on another site, that site can read the login too. The bridges should give the token and id only while a page of our own site is loaded, and empty strings otherwise. Separately, when the exam page is interrupted, for example by an incoming call, it should stay as it is while the app is in the background and reload once when the user comes back.

Today the tests read the token and user id straight from the bridges right after the page is created, with no page started. The tests expect the login there, so the bridges apparently hand out the login unconditionally. To tie the answer to what is actually loaded, the bridges have to know the current page. The natural moment is the web view client's onPageStarted, which sees every navigation, including redirects to other hosts. That seems better than checking the URL originally passed to loadUrl, which says nothing about where the browser went afterwards. So the course tests now fire onPageStarted with the course URL before asserting the token and "1001". Then they start a page on a foreign host and expect "" from MoocBook's getUID and getToken and from mobile's getToken. Both bridges need the check, not only one of them.

The edge cases are the order of events and the default. Before any page has started, the bridges probably should answer empty, so a real page load always has to come first. The existing flows that call into the bridge after the load, such as the end-of-load call and the submit, still need to work once onPageStarted has run with our own URL. I still need to check how the web view client passes the URL on to the bridges, and how "our site" is decided.

For the exam page, I want to pin down what happens on pause and resume after enterExamPage. Pausing the activity must not reload the web view. Resuming it must reload exactly once, so the page picks up the exam state the backend kept. The test counts reload invocations around a pause and resume to check both. I still need to check where the current activity handles pause and resume for the exam case. The back-press dialog that follows should keep its existing text.